The tab-sync listener and its sibling classes use throwaway parameter names like i, v, i2 and l. This makes it hard to tell a page position from a scroll offset or scroll state. Readers should be able to understand these callbacks without checking the Android documentation. The change must not alter behaviour.

TabPageListener implements ViewPager.OnPageChangeListener. Its callbacks take parameters named i, v and i2. In onPageSelected, i is the selected page position. The method clears every label in activity.tagViews, then activates and colours tagViews.get(i) with selectedColor. In onPageScrollStateChanged, i is actually the scroll state, so the same letter carries two different meanings. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching the framework's meanings, and update the class comment to talk about "page position".

The existing comment about throwing when the page count exceeds the label count stays. I'm not adding a bounds check here, because this pass is renaming only. I'll do the same kind of renames in FilterClickListener (i/l to position/id, filterView to fragment), the adapter variable in BaseLeftAuntMsgAct, and split2 in OrderInfoActivity. No test needs new assertions. Selecting a tab should still activate exactly the label at the selected position.